The region DAO that the app database hands out cannot save a single filled region or clear all saved regions for one image. Code that fills an image has to persist each region as it is painted, and resetting an image has to wipe its saved progress. The database's region accessor, and the pack facade that wraps it, should expose a region DAO that supports both operations, inside a transaction, without changing how the pack and liked DAOs behave.

Today `AppDatabase_Impl.getRegionDao()` lazily builds a `RegionInfoDao` and caches it in `_packDao`. It uses a null check, then a `synchronized(this)` re-check, so each database instance gets one DAO. `getRequiredTypeConverters` registers `RegionInfoDao.class` with an empty list. The abstract `AppDatabase.getRegionDao()` and the `regionDao` field in the `PackDao` facade are typed the same way. `RegionDao` already has the right construction: it takes the database and sets up an insert adapter in `secondField` and a delete/update adapter in `thirdField`. So I will give it the two write methods, each wrapped in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The delete reads the image's regions through `findByImgId` first, then deletes each one inside the transaction. I will then make the database hand out `RegionDao` instead of writing the same methods a second time on `RegionInfoDao`.

That means switching the type in five places: the abstract method, its override, the cached field, the construction, and the converter map key. The `PackDao` field changes as well. I am deliberately leaving the misleading field name `_packDao` alone to keep the change narrow; its comment still explains it. I still need to check that `RegionDao`'s constructor accepts `AppDatabase_Impl`, and to look for any other callers still typed against `RegionInfoDao`. A test should check three things: repeated `getRegionDao()` calls return the same `RegionDao`; the converter map lists `RegionDao.class` with no converters; and inserting regions, then deleting by image id, leaves none for that image while other images' regions stay.